The live-room chat code decides how to build, replace and render messages by comparing bare integers such as -7, -2, 0 and 28 against a message's content type. Nothing in the code says what each number means, so readers depend on scattered comments, and a wrong or mistyped value would go unnoticed. Every producer and consumer of chat messages (presenter, chat adapters, float-layer fragment, treasure box and lucky-egg controllers) should refer to each content type by a meaningful name. The numeric values and the visible chat behaviour must stay exactly the same.

Right now LiveChatPresenter assigns content types with literals. Share messages get -6, unified messages -9, relationship level-ups -10, follows -8, arrivals -7, and every system-style line -2: level messages, PK first blood, pick-song, beckoning and cleanup. Room intro gets 28. Red-packet "send" gets -1 and "receive" gets 0. The presenter also reads these values back. When the previous message is an arrival (-7) and either its resource param is null or its category is 4, that message is removed. When an incoming message is type 28 and the user is the anchor, the presenter calls refreshRoomIntro instead of handling the sender.

The audio and video chat adapters, IntermediaryFloatLayerFragment, TreasureBoxController and the two lucky-egg animation controllers repeat the same numbers independently. Each number is a protocol between the code that creates a message and the code that renders it. Nothing ties the two sides together except that they happen to type the same digits.

I want one named constant per content type on LiveMessage, and every call site should use it. My mapping is: -7 arrive, -6 share, -9 unifymsg, -10 relationship level-up, -8 follow, -2 system message, 28 room intro, -1 gift, 0 chat, and 1 gift from a lucky egg. An enum is the obvious alternative, but setContentType and getContentType take and return ints, and the values probably arrive from the server as integers too. Switching to an enum would mean changing the model and any serialization, which is more than a naming cleanup. Public static final ints keep the type and the values identical, and they stay usable in switch statements if any exist elsewhere. The existing spelling "LUCKEY" in the gift-from-lucky name is unclear; I'll keep it consistent wherever it's used rather than rename it here.

The main risk is mapping a literal to the wrong name. Several types differ by one (-6 to -10), so I'll check each constant against the literal it replaces. The -2 cases need particular care because they cover many different message sources. The red-packet branch stays the same: "send" becomes gift, "receive" becomes chat, and any other subtype keeps its default type. The arrival replacement condition keeps its category check unchanged; only the -7 comparison gets a name. The PatchProxy guards and their index numbers stay as they are, since they have nothing to do with content types.

Beyond the presenter, the audio adapter's isTextContentType and bindContent, and the bubble binding in both adapters, need to switch to the names. So do the fragment's system-message builders, the treasure-box message, and the egg handling in LiveLuaAnimController and LiveCocosController, which sets 1 on the child gifts and -1 on the first gift. Those two controllers don't import LiveMessage today, so they need an import of LiveMessage to reach the constants. A comment in the fragment still says "Content type -2"; that is still accurate, though it could later be reworded in terms of the name.

For tests, I'd pin each constant to its numeric value so a future edit can't silently shift the protocol. I'd check that the presenter builds each message kind with the same type as before, for example that an arrival message carries -7 and a system message -2. The arrival-replacement rule should still remove the previous arrival when its resource param is null or its category is 4. Room intro should still trigger refreshRoomIntro for the anchor. Adapter tests should confirm that the same set of types counts as text content and that only chat messages get a bubble background.